The settings screen, along with several other screens, hard-codes raw values inline. The accent colour "#00DDAA" is typed out in more than one place, dark and light theme are the bare integers 0 and 1, and intent actions and extra keys are plain string literals. If the accent changes or the theme mapping is revised, every copy has to be found by hand, and a mistyped key or colour fails silently. The wanted outcome is the same visible behaviour, with these values defined once and read by name wherever they are used.

Right now SettingsActivity tints its progress spinner by parsing "#00DDAA" and applying PorterDuff.Mode.MULTIPLY. It picks the dark-mode or light-mode label by checking whether MyPreferences' prefTheme equals 0. The theme dialog compares themeFlag with 1 for light and 0 for dark, and its two buttons set themeFlag to those same literals. The feedback email builds its intent from the raw string "android.intent.action.SENDTO". None of this is broken. The problem is that 0 and 1 only mean dark and light by convention, and the accent hex also shows up in GradientSeekBar and SelectAppActivity, so the same facts are scattered across files.

I'm routing these values through the project's Constants object: COLOR_ACCENT, DARK_THEME and LIGHT_THEME here, and the related event, extra and payload keys in the other files. DARK_THEME has to stay 0 and LIGHT_THEME has to stay 1. Themes already saved in preferences are stored as those integers, so changing the values would flip users' saved theme. Likewise, COLOR_ACCENT must be exactly "#00DDAA" so the spinner and the seek-bar thumb look the same as before. For the email intent, the framework already provides Intent.ACTION_SENDTO, which resolves to the same action string, so I use that rather than inventing a project constant.

The other call sites change at the same time. FlashLightFragment's curTheme default and its when branches, SelectAppActivity's tracking extra and EventBus posts, AppInfoAdapter's "UPDATE_SELECTED" payload, the music detail extra, and ScreenLightActivity's guide delay all need to stay consistent. The rule is that senders and receivers read the same name. AbTest should use the EXTRA_FROM_SPLASH keys declared on LanguageActivity and LanguageActivity2. I still need to check that each of those classes defines that key as "EXTRA_FROM_SPLASH", and that every remaining reader, such as EventBus subscribers, uses the same values.

A test should pin DARK_THEME to 0, LIGHT_THEME to 1 and COLOR_ACCENT to "#00DDAA". It should also check that a stored prefTheme of 0 still shows the dark-mode label and that the theme dialog marks the correct option as selected. The payload and extra keys should keep their old string values so that existing pairings keep working.